The cut-out (eraser) screen has three problems. Tapping a toolbar control such as undo, redo or inside/outside cut while the picked image is still loading crashes the app, because the eraser view does not exist yet. The threshold slider shows a starting value, but the eraser does not use it until the user moves the slider. After a successful save the screen just closes, while other tools open the share screen with the saved file. The eraser should survive early taps, use the slider's threshold from the start, and go to the share screen after saving.

Today `eraseView` is a `lateinit` property that only `setImageBitmap` assigns. `setImageBitmap` runs on Main after `importImage` finishes padding and fitting the bitmap on an IO coroutine. `setupListeners` wires undo, redo, inside cut and the other controls to `eraseView` right away. The old comment assumes a click always comes after the view exists, but nothing stops a tap during the load, and that tap throws on the uninitialised property. I could guard every listener or disable the toolbar until the import finishes. Making `eraseView` a lazy `EraseView(this)` is smaller: the first touch builds a view with no bitmap, and `setImageBitmap` then gives that same instance its bitmap and places it in `mainRel`. I still need to confirm that `undoChange`, `redoChange` and the mode setters do nothing harmful on a view without a bitmap. `mainRel` drops earlier content before stacking the layers, so reusing one instance on a later import should be fine, but I'll check that the view is detached before it is added again.

The threshold problem is separate. `setImageBitmap` sets `seekBarThreshold.progress` to 20, and the comment maps that to 30. The slider's listener probably only forwards changes made by the user, so the eraser keeps its own default until the first touch. I'll set `eraseView.threshold` directly to progress + 10 right after the progress is set, using the same mapping, so the slider and the view agree. I'll update the comment to say the listener only forwards touches.

For saving, the success branch calls `finish()`. Compress and Resize now call `shareImage` with the saved file there. From the Resize comment, `shareImage` itself calls `finish()`. I'll do the same here, so the screen still closes and the success toast still shows. The failure branch stays as it is: the screen stays open with a toast. This only concerns the openFrom path that writes a PNG; the paths that hand the result to another tool or back to the caller keep their behaviour. The header comment and the `setImageBitmap` KDoc should say the view is given a bitmap, not created.

A test from Home's Cut-out tile should pick a photo and wait for the import. It should check that the eraser's threshold matches the slider mapping (30) before any slider touch. It should tap undo or a mode control before the load completes and confirm nothing crashes. Finally, saving should write the file under Pictures/<app_name> and start the share screen with it.